Callers that hold a region code or an APO/FPO/DPO code read from web-service models, where such values may be null, cannot pass them straight to the armed-forces checks in RegionManagerUtils. They must unwrap first. The checks should accept a missing code and simply report "not armed forces".

Today isAddressArmedForcesRegionCode and isArmedForcesCode take a non-null String. Each loops over its fixed codes (AA, AE, AP, or APO, FPO, DPO) and returns true on the first case-insensitive equals match. Address and order models across the app use nullable String fields, so every caller has to null-check or force-unwrap before calling. That is noisy and invites crashes. Kotlin's String.equals(other: String?, ignoreCase) already accepts null and returns false for it. So the simplest fix is to widen both parameters to String? and keep the bodies as they are. A null then falls through the loop to the existing false path, which seems to be the natural answer for "no code".

I'd rather do this than add null handling at each call site. Existing callers that pass non-null values still compile unchanged. Any now-redundant `!!` or null guards at call sites probably deserve a look. Tests should pin down that null returns false, that a lowercase "aa" or "apo" still returns true, and that a partial match like "A" returns false.